The Top button's scroll animation listener used by the markets home screen carries the vague name ScrollAnimationListener2, which says nothing about what it belongs to. It should be renamed after the finance home screen, so readers and maintainers can find it and tell it apart from other scroll listeners.

Today FinanceMainHomeFragment's scrollListener() returns a new ScrollAnimationListener2(this, 0), which serves as the ValueAnimator update listener for the screen's Top button. The class is a Kotlin AnimatorUpdateListener that takes an owner BaseFragment and an Int mode. It imports both FinanceMainHomeFragment and MarketFragmentFinance, so it is tied to the finance screens, yet the "2" suffix hides that. I am renaming it to FinanceHomeScrollAnimationListener. The constructor keeps its signature, so this fragment only needs a new import and a new constructor call. I am not adding a wrapper or alias under the old name, because that would keep the unclear name in use.

The class's file is also moving, so its file name changes along with the class name, while its package stays app.testseries.ui. Any other callers, probably MarketFragmentFinance, still need a look and must be updated to the new name. Behaviour should not change. A build that compiles, plus a check that the Top button still animates on scroll, is enough to confirm the rename.